On a user's page, the published activities show a picture that opens and closes when the row is tapped, but the expandable list misbehaves. When there are only a few rows, reloading the page can leave a row's content open even though nothing is marked expanded. Asking the adapter for a row's title or content view does not give back that row's views. Calling setMaxExpandedCount does not limit how many rows stay open. Every bind should show exactly the remembered state, the view lookups should work, and a set maximum should be enforced.

Right now bindExpandableHolder restores the content container's visibility from expandedPositions only when items.size() is greater than maxExpandedCount, which defaults to 5. For a short list, such as a user with two activities, a recycled container keeps whatever visibility it last had, so an opened row can stay open after a reload. That threshold has nothing to do with expansion state. I will restore visibility unconditionally and update the field comment, since maxExpandedCount no longer affects binding. I considered keying the check on limitEnabled, but stale visibility is wrong whether or not a cap is in force.

The cap itself looks inert. limitEnabled starts false and setMaxExpandedCount only stores the number, clears expandedPositions and calls notifyDataSetChanged. The toggle logic probably checks limitEnabled, so a caller's maximum has no effect. Setting a maximum clearly means the caller wants it enforced, so the setter will also turn the limit on. I prefer this to adding a separate enable call that callers could forget.

getTitleView, getContentView and getContentContainer read the holder back from the item container's tag, but createExpandableViewHolder never sets that tag. I will set it to the holder right after creating it. The position tag goes on contentContainer, a different view, so the two tags should not collide. That is still worth confirming against toggleExpansion.

A test on the user page should pin these points down. Rows start collapsed. getTitleView(1)'s parent is the second row's title container. A tap opens the first row, and a reload closes both rows. After setMaxExpandedCount(1), opening the second row collapses the first.